The triggers test suite has no coverage for creating a "weekly day and time" event trigger from the trigger selection sheet. A user can pick that event, tick days, enter a name, choose a start time and save. The result should be an enabled trigger that stores the chosen days and time, has a new overlays profile named after the entry attached to it, and has its weekly alarm scheduled. Nothing currently checks that this path works end to end, so a regression in storage, profile naming or alarm scheduling would go unnoticed. A test for this scenario is wanted.

The existing tests open the trigger selection bottom sheet from the triggers tab, tap rows, and check what the repository and started activities report afterwards. The last existing case checks that creating something opens ProfileOverlaysActivity with the created profile id. The weekly event flow is not covered. It runs through the event list, a sub-form inside the sheet's binding with day checkboxes, a name input and a start time, then a TimePickerDialog and the save button. This test case is the C4 scenario: Monday at 08:00, named "Gym".

I reuse the same helpers, openSheet and tapRow. I tap row 2 to reach the event list. I do not hardcode the weekly row. I walk EventRegistry.events until I find the entry whose type is 11 and tap that index, so reordering the registry does not break the test. On the form I check monday, set the name, and click startTime. Robolectric's ShadowDialog.getLatestDialog gives me the TimePickerDialog. I call updateTime(8, 0) and click the positive button the way a user would, rather than writing the time field directly. That also exercises the formatting into "08:00".

For assertions, I fetch the trigger with OverlayRepository.findByEventType(11) and check that it is on. eventExtraDataMain should be the seven day flags joined by the "<<<@>>>" separator with only the second flag true. That implies the week probably starts on Sunday in storage, and the expected string pins that ordering. eventExtraDataSecondary should be "08:00". The attached profile comes from the first key of attachedProfiles. It should be titled "Gym Overlays" and have type 3, which I take to be the overlays profile type. Finally, the shadow AlarmManager should hold exactly one scheduled alarm, which is the weekly alarm.

One edge case: the count of one assumes no earlier setup in the test schedules alarms. If it did, the count would need to be a difference instead. I also need new imports for AlarmManager, TimePickerDialog, DialogInterface, ShadowDialog, Event, EventRegistry and assertTrue. No production code needs to change for this test to compile. The exact stored format of days and time is what the test should lock down.